The local variable in the NTLM authentication failure handler of CredSspAuthenticator is called `e2`, which tells the reader nothing. It should get a name that says what it is, so the exception-building code reads clearly. Behaviour must stay exactly as it is.

When NTLM auth fails, the catch block logs the exception at SEVERE. It then wraps the exception in an NtlmAuthException held in `e2` and fills in three fields. `host` comes from the Kerberos realm if `authSession.kerberos` exists, otherwise from the NTLM target name, otherwise null. `user` and `domain` come from `authSession.ntlm`, and an empty or null user falls back to the `userName` argument. Finally it throws the exception. The name `e2` only says "second exception" and sits right next to `e`, so it is easy to mix the two up. I'll rename it to `authException` in every place it appears and touch nothing else.

The same kind of cleanup also renames `bch` to `channel` in FileOperation. This is a pure rename, so the Kerberos-first host order, the null checks and the fallback to `userName` all stay as they are. No new test is needed. Existing tests that check the host, user and domain on the thrown NtlmAuthException should still pass unchanged.